The bridge class that native and script code call into is hard to read. Parameters are called things like `str`, `param`, `param2` and `event`. Locals are called `intent1`, shadowing `intent`, and `is`. There is a pointless temporary in `umid()` and an explicit `Boolean.valueOf` in `getBoolean`. Anyone tracing how analytics events, share fallbacks or app-launch fallbacks behave has to work out from the call sites what each value means. I want the names to say what the values are and the needless noise gone. Behaviour and public signatures must stay exactly the same, because outside callers depend on them.

Each public static method on `NativeBridge` mostly hops onto the UI thread and forwards its arguments somewhere else. `update` parses a JSON string into `DownloadInfo`. It tries the package manager's launch intent for `info.getLocalPath()`. If there is none, it either opens the URL with a view-style intent or builds a market intent through `MarketUtils`. The two share methods try `ShareHelper.shareToPackage` first. If that returns false, they copy the secondary value to the clipboard and share it without a target package. `onEventParam` forwards to `EventTracker.onEvent`, and `onEventTime` forwards to `MobclickAgent.onEventValue` with an empty map. The logic is fine. The names are what make it slow to follow.

The worst spots are the fallback branches in `update`. Two different intents are both called `intent1`, right next to an outer `intent`. I'll call them `webIntent` and `marketIntent` so each branch says what it launches. In the share runnables, `is` only makes sense once you read the `if (!is)` after it. `sent` reads naturally as "did the targeted share succeed". For `onEventParam` and `onEventTime`, the first argument is the event id in both cases. The second is a message for the tracker and a numeric value for `onEventValue`, so I'll name them `eventId`, `message` and `value`. `update`'s argument becomes `json`, since it goes straight into `GSON.fromJson`.

`umid()` assigns `UTDevice.getUtdid` to a local and returns it on the next line, so I'll return the call directly. In `getBoolean`, wrapping the primitive `defaultValue` in `Boolean.valueOf` adds nothing. If `SettingsHelper.loadBoolean` takes a primitive, the value was being boxed and unboxed for no reason. If it takes a `Boolean`, autoboxing does the same job. Passing `defaultValue` straight through compiles either way. I'll still glance at the `loadBoolean` signature to be sure there is no overload that would now resolve differently.

Renaming the parameters of public methods is the thing to be careful with. These methods are probably reached from native or script code by name and signature. Parameter names are not part of the method descriptor, though, and I'm changing no method names, parameter types, return types or modifiers, so those callers are unaffected. The anonymous `Runnable`s capture the parameters, and the parameters stay `final` where they were. I'm not touching the `decode(new byte[]{}, "")` arguments or anything else about what is passed along. The same tidy-up is happening in nearby classes such as `AdUnit`, `AdManager`, `BannerAd` and `JsonPostTask`, but each of those stands alone. Nothing in this file depends on them.

I considered going further, for example merging the two near-identical share runnables, which differ in `currentActivity` versus `AdController.mainActivity` and in whether they set `ShareHelper.shared`. Or I could pull the launch fallback out of `update`. Either would change structure in a class that external code leans on, and it mixes a rename with a refactor that needs its own review. Keeping this to names and trivial inlining keeps the change easy to verify by eye.

Since behaviour must be identical, any tests should pin down observable outcomes rather than names. `update` should fall back to the URL when one is present, and to the market intent otherwise. The market intent should be skipped when `buildMarketIntent` returns null. The clipboard copy and untargeted share should happen only when the first share reports failure. `onEventTime` should pass its integer through unchanged. `getBoolean` should return the supplied default for a missing key, and `umid()` should return whatever `UTDevice.getUtdid` returns.